MusicPlayer.release() and reset() only do anything while a track is playing. A paused or stopped player is never freed or reset, which leaks the native player and leaves it in a stale state. Both should work in any state, and the player should still be usable after release().

Right now both release() and reset() first ask player.isPlaying() and call the MediaPlayer method only when that returns true. A paused, stopped, prepared or idle player is skipped entirely. In those states release() leaks the native resources, and reset() never takes the player back to idle. The guard is the cause. Both calls are valid in most states, and the surrounding try/catch already prints any state error, so I'm dropping the isPlaying() check in both methods rather than adding more state checks.

Once release() is unconditional, the old player can't be used again, and the next call on this object would fail. So release() also assigns a fresh MediaPlayer, which means player must not be final; I'll check its declaration. If release() throws, the replacement isn't created and the exception is printed. A test should check that pausing and then calling reset() or release() really resets or frees the player. It should also check that after release() the player can be prepared and played again.